The sample data in TourBrowserItem no longer compiles. ClassicImagePreview, StopLayer and StopLayerMedia now use different parameter names, and a preview's default image URL is read as a property instead of through a getter. The preview fixtures and the album-art lookup need to follow the current model. The rest of the media code does the same, so previews and artwork keep working.

The Intro sample builds its ClassicImagePreview with offset, size, backgroundColor, defaultImageUrl and dimensions. The Stop sample builds a StopLayer with type and altLayers, and its StopLayerMedia uses alt, credits, transcript and hasLoadingError. albumArtUrl calls preview?.getDefaultImageUrl(). The model types have probably been reshaped, so these named arguments and the getter call no longer resolve. The fix I want is to rename the arguments to match and keep the sample values. offset becomes center, backgroundColor becomes crop (still null), defaultImageUrl becomes webImageUrl, and dimensions becomes webImageSize. For layers, type becomes layerType, altLayers becomes textInput, and alt, credits and transcript become description, label and details.

hasLoadingError was a Boolean set to false. There is no matching field any more; instead there is isLandscape, which I set to null. That is a new nullable value, not a renamed one, so I should still check how it is read. The same rewrite goes into primaryMedia for Intro and Outro, and into the toMediaItem artwork lookup, which moves to preview?.defaultImageUrl. A test should check that the Intro sample still gives an artwork URI of "https://example.com". It should also check that primaryMedia for Intro carries the content description as description and the title as label.